The four static track-info helpers in Radio37061 have opaque numeric names like access$5200. Callers such as the show-track-info runnable and the info callback read as meaningless calls. I want names that say what each helper is for, matching the sibling Radio classes, so the dialog flow is easier to follow and maintain.

Today Radio37061 has four static one-line helpers. access$3100 forwards to the instance showTrackInfo. access$5000 sets trackInfoScrollY to 0. access$5200 clears gettingTrackInfoItem. access$5400 clears trackInfoTask. Radio37061ShowTrackInfoRunnable and Radio37061InfoCallback call three of them around removeDialog(3) and showDialog(2). Nothing about their behaviour is wrong; only the names hide what each call does. I could inline the single statements, since the callers already assign fields like trackInfoTitle directly. Keeping the helpers and renaming them instead leaves the call sequence untouched and keeps Radio37061 in step with Radio83591, Radio37065, Radio191383 and Radio37067, which get the same names.

The static showTrackInfo(radio, item, info) overloads the instance showTrackInfo(item, info) by parameter count. That should compile, but I'll check no call becomes ambiguous. Both callers have to switch to the new names. I also need to search the project for any remaining access$ calls to these four, since any left over will stop compiling. Behaviour must not change. A test should confirm that both run() and onTrackInfo still clear the pending item and the task, and reset trackInfoScrollY, before showDialog(2).